When the web front end is opened from its own launcher entry on a fresh install, before the main app has ever run, the database doesn't get its schema, so saving and reading records fails. It should work as a first start, just as the main app's launcher entry does.

WebMainAct's onCreate builds a DbAdapter, opens it and calls CheckDb straight away. The comment I'm about to write says AppStart reads the creation SQL into StaticQueries.createDbQuery before DbAdapter opens. My guess is that the schema creation depends on that static field. On a fresh process where AppStart never ran, the field is empty and no tables are made. So I'll read queries/cepbutcem.sql from the assets into createDbQuery before building the adapter, the same way AppStart does. I'm not changing DbAdapter to load the file itself, because I want the two entry points to match. If the read throws IOException, I'll log it with tag and carry on.

In the tests, the setup should stop calling Ui.launch() first. It should clear createDbQuery to imitate a new process, then start WebMainAct with a MAIN/LAUNCHER intent. One test should check that WebMainAct is listed as its own launcher entry. It should also check that the index page loads, that an insert returns "1" and can be selected back, and that AppStart later shows the amount.